The terrain ray cast in ScreenPointCoordinate computes its dot products through a helper in a UI header-composables utility. That ties map geometry to unrelated compose code. The vector math should come from a geometry-level home so the projection code depends only on math it actually uses.

Right now the intersection parameter t is computed as the negated dot of rayOriginNear with the plane normal, divided by the dot of rayDirection with the normal. Both dot calls go to HeaderComposables, so a compose header helper is what this projection math depends on. The behaviour is fine, but the dependency is wrong. The existing comment already says a ray parallel to the plane makes the divisor zero and t infinite or NaN, and I'm not changing that. I'm only moving where the dot product comes from.

I'll add a small final class in a geometry package with a static dot(Vector3, Vector3) that returns the component sum. Then I'll swap the import and the two call sites. A static helper keeps the call shape identical. A test should pin down that dot gives the plain component-wise sum, and that t for a known ray and plane matches the earlier result. Other callers of HeaderComposables.dot still need a look before anything is removed there.